MapAdapter's constructor takes a ReadOnlyList of places, and onBindViewHolder binds its card through CardViews. The injector graph now supplies the place list in a different list type, so the adapter's types no longer line up with it. MapAdapter needs to accept the list the graph provides and bind its card views the same way the other list adapters in the graph do, so the home screen wiring compiles and works.

Today MapAdapter stores a ReadOnlyList<PlaceDetails> and binds each card with CardViews.bindViewTo(itemView, container). HomeActivityInjector now types its events provider as foe<PlaceDetails> and fills it from a PlacesProvider. MapAdapterFactory reads placesProvider by casting it, so that cast and the constructor parameter both have to move to foe<PlaceDetails>. The factory also casts the formatter provider to DateFormatterProvider, which is what the injector builds. I considered converting foe back to ReadOnlyList inside the factory, but the adapter only stores the list and reads from it, so taking foe directly is simpler. I still need to check that every read of places inside MapAdapter uses methods that foe actually offers.

For binding, TrackListAdapter is switching to JqBaseFragment.bindView with the same two arguments. I'll do the same here so both adapters share one path. A test should build MapAdapter through MapAdapterFactory with the injector's real providers, then check that binding position 0 sets the subtitle to the string followed by " 1".